Several observable classes each keep their own list of listeners and repeat the same notify loop, which copies the list and calls every listener. ObservableValue is one of them. This notification should live in one place, so ordering and removal during an event behave the same everywhere. Outside behaviour must not change.

Today ObservableValue holds a List of ValueListener<ValueChangeEvent>. In setValue it returns early when Objects.equals says the value is the same. Otherwise it builds a ValueChangeEvent from this, the new value and the old value, stores the new value, and walks a copy of the list so listeners can add or remove themselves during the event. SliderModel, Automation, BooleanValue, ModeValue and EventListenerList all repeat this loop. ListenerSet already does the same thing for ValueChangeEvent. So I will give ListenerSet a general fireEvent, make fireValueChanged call it, and have each class hold a ListenerSet. EventListenerList becomes a subclass of ListenerSet and keeps its name.

In ObservableValue I keep the old value in a local before assigning, then call fireValueChanged(this, value, old). Because of the local, the event still carries the old value even though the field is already updated. The event source stays this, and the early return for equal values stays. ListenerSet takes raw ValueListener, while addListener here takes the typed one. That still compiles, with the unchecked call suppressed inside ListenerSet.

Tests should pin down four things. Listeners fire in the order they were added. The event carries this, the new value and the old value. A listener that removes itself during an event does not break delivery to the others. Setting an equal value fires nothing.